The camera pager adapter extends a support-library base class through an opaque short name (aq) and compares page views by reading an internal Fragment field (P). That is fragile and unreadable. The adapter should use the public fragment-pager API so it reads clearly and survives library updates.

CamPagerAdapter currently subclasses aq, imported from android.support.v4.app, and its isViewFromObject casts the object to Fragment and compares its P field to the view. These names are unclear. Reading the adapter's behaviour, aq is probably the state-saving fragment pager adapter, and P is probably the fragment's root view. The adapter keeps page fragments per position and hands them out through getItem and getCachedFragment, which fits FragmentStatePagerAdapter. I will extend that class and change the check to ((Fragment) object).getView() == view, so it keeps the same meaning through public API.

I should not pick FragmentPagerAdapter here. This pager can have one page per MileageItem, so it may hold many pages, and the state adapter releases fragments that are off screen. The other opaque imports in nearby code, such as v in CamPlayerActivity, are getting the same treatment, and remaining callers still need a look. A test should confirm that isViewFromObject is true for a fragment's own root view and false for any other view, and that swiping still attaches the right camera page.